Error handling in this fragment, the now-playing screen with its timed cover ad, goes through a static helper, `com.google2.a.a.a.a.a.a_2.a`. The same helper is used across many other screens and utilities. It is unclear what this helper does with an error, so it is hard to tell whether failures in click streams, ad timers or the blur step are reported at all. Errors should instead be reported in the plain, standard Java way, the same way everywhere in the app. The screen should still not crash, and reading the code should show exactly where errors go.

In this fragment every Rx subscription passes `com.google2.a.a.a.a.a.a_2::a` as its error consumer. That includes the queue and equalizer button clicks, the `TimedCoverAdManager` event subject, and the one-shot layout sizing subscription that disposes itself. It also covers the close-to-skip and close-to-hide bindings, the delayed hide of the close button, the flip animation callback and the `hideTimer`. The blur background task catches `Exception` around `BlurUtils.blur` and hands the exception to the same helper as a direct call. The name says nothing about what happens to an error, and I would rather not leave error reporting for the whole screen resting on something I can't read at a glance.

I'll swap each handler for `Throwable::printStackTrace`. The existing handlers are also method references that take a single throwable, so the new one fits the same error-consumer slot. It works for both the observable subscriptions and the completable ones that take an empty `() -> {}` action first. Among the `printStackTrace` overloads, only the no-argument instance method matches a one-argument consumer, so the reference resolves without ambiguity. In the catch block of the blur task, the call becomes `e.printStackTrace()`.

I considered adding a small project-wide logging wrapper, or switching to `Log.e` with a tag. A wrapper would just trade one opaque indirection for another. `Log.e` would make me pick tags for every call site across many files. The plain stack-trace print is what the request asks for, and it keeps each call site self-explanatory. Where other files use lambdas such as `throwable -> ...` or `error -> ...`, I'll keep the lambda shape and only change the body. That keeps the edit mechanical and easy to review.

Control flow has to stay the same. Every subscription is still added to `subscriptions` or `adDisposables` exactly as before, and only the error consumer changes. In the blur task, a failure still leaves `blurDrawable` at whatever it held before the try, and that value is returned as now, so callers see no difference. Errors in the streams are still consumed rather than rethrown. An exception thrown inside the click handlers or the ad event handler is still caught by Rx and not turned into a crash. The self-disposing `blurSubscription` still disposes itself on success. On error it doesn't, which is how it behaves today.

The same replacement has to happen wherever the helper is used. That covers the other now-playing fragments, the tagger dialog, the album, directory and songs screens, and `ThemeUtils` and `WrapLinearLayoutManager`. It also includes the queue, equalizer, search, playlist and theme chooser activities, the home banner ad manager, `BackgroundExecutor` and the `FileProvider` subclass. Then I need a project-wide search to confirm no reference to the helper remains. After that I'll check whether anything else still depends on that class before deciding whether it can go.

A test should show three things. First, an error pushed through `TimedCoverAdManager.getInstance().eventSubject` or a failing timer does not crash the fragment, and the stack trace is printed. Second, the normal paths still behave: clicks open `QueueActivity` and `EqualizerActivity`, the close button hides after its delay, and the ad hides when `hideTimer` fires. Third, a blur failure still returns the unblurred fallback. On top of that, a build-time search should find no remaining uses of the old helper.